CartService's completeTransaction endpoint uses annotations and a return type with unclear names, so readers can't tell it is a Retrofit POST with a header map, a path id and a body returning an Rx Completable. Make the interface readable with the proper library names, matching the other service interfaces.

Today CartService imports its annotations from Iu (o_2, j, s_2, a_2) and its return type b_2 from ra. Their positions show what they are. o_2 carries the path string. j marks the headers map. s_2("id") binds orderId to {id}. a_2 marks the request. Those match Retrofit's POST, HeaderMap, Path and Body. The function has no result value, so b_2 is most likely RxJava 3's Completable. The other service interfaces, such as Zendesk and User, are moving to the same retrofit2.http and io.reactivex.rxjava3.core imports, and this file should follow.

I keep everything else as it is: the path string with its leading space, the nullable parameter types and @LogIgnore. Only the names change, not the behavior. Callers that held the result as b_2 probably need a look. A test should check that the POST goes to the orders payment-transactions path with {id} filled from orderId, that the headers and body are passed through, and that the result completes.